The deferred action posted by `runDeferredAction` goes through its own one-off runnable class. The other main-thread work is dispatched through a shared, tag-selected runnable. I want this entry point on that same shared path so the duplicate class can be retired, with unchanged behaviour.

Right now `runDeferredAction` builds a `DeferredAction` with the byte tag 18 and hands it to `runOnMainThread`. That tag probably selects which branch of work the runnable executes. I plan to post the shared multi-case runnable with the same tag 18 and keep `runOnMainThread` as the dispatch route, so only the runnable type changes. I still need to confirm that case 18 in the shared class does exactly what `DeferredAction` did. If it does not, the deferred work would silently change. I also need to check for any other callers of `DeferredAction` before it is removed.

While I'm here, the local that holds `ProcessLifecycleOwner.get()` is typed as the concrete class. It is only used for `getLifecycle()` and for `onStart(processOwner)`. Declaring it as `LifecycleOwner` matches what `onStart` takes and does not change behaviour.

A test should pin down two things. First, `runDeferredAction` still runs the same work, on the main thread. Second, when the process lifecycle is at least STARTED, the foreground path is still applied immediately.